The shared static field on AppUtils that holds the reading in progress is called dayCard. It actually holds whatever spread the user starts, not just the single day card. That misleads anyone reading or testing the code. It should be renamed so its name matches what it holds, with no change in behaviour.

Right now AppUtils.dayCard is the one global Reading used by every path that starts a reading. These include the spread action click listener in this file, StartReadingClickListener and SpreadDescriptionActivity.launchSpread. Each of them keeps the existing reading when its spread id matches the spread being opened. Otherwise it creates a new Reading and sets useReverse from reverseCardPref, which defaults to false. Because any spread can end up in it, the name dayCard is wrong. I'm renaming it to currentReading as a pure rename. The same-spread check, the preference lookup and the intent extras all stay exactly as they are.

Every reader and writer has to move together or the build breaks. That means the listeners, the activity, the fragment, the tests, and the AppUtils declaration itself. Comments that mention dayCard need the same treatment. Local names like dayCardImage in ReadingSetupFragment can stay. The existing tests, DisplaySettingsTest and SingleCardReadingTest, should keep pinning the same behaviour under the new name. They check useReverse following the preference, dealt cards filling the first empty slot, and ReadingPagerActivity finishing when the reading is null.